The push popup and foreground-check code in PushReceiver uses bare numbers: one large integer for the popup intent's flags and a raw API level in the version check. Nobody can tell which behaviour these request without working out the bits by hand. They should read as named Android constants, with identical behaviour.

When the popup activity is launched, the intent gets setFlags(2013331456). Broken into bits, that value is 0x78010000. It is exactly NO_HISTORY (0x40000000), SINGLE_TOP (0x20000000), NEW_TASK (0x10000000), MULTIPLE_TASK (0x08000000) and NO_ANIMATION (0x00010000). I'll write it as those Intent.FLAG_ACTIVITY_* constants OR'd together so the launch mode is obvious and can be reviewed. I'm keeping setFlags rather than addFlags so the flags are replaced outright, as they are now. I'm not adding or dropping any flag, and the putExtras call and the getPopupActivity branch after it stay as they are.

In the method that reads the running process state, the check `Build.VERSION.SDK_INT > 20` becomes `> Build.VERSION_CODES.KITKAT_WATCH`. That constant is 20, so the bound and the strict comparison stay the same. A test should assert the built intent's flags still equal 2013331456, and that the reflection path on "processState" still starts at API 21.